The action bar helper's behaviour can only be reached through its existing method names. Other code, including the new launch-style tests for the audio screen, expects a different set of names for the same operations. This covers the activity title, the default style, the home button setup, applying and refreshing the style, and the common menu items. Those calls should work without changing what the helper does.

The helper already does the work. getAppTitle reads the title for a theme and getDefaultThemeId picks the style. setupActionBar configures the home and up display, applyTheme and updateActionBar set and refresh the theme, and addCommonMenuItems fills the menu. The need is only for a second set of names, the ones callers elsewhere in the project probably use. The same kind of pass is happening in the playlist, playlist builder, activity tracker, dialog factory and audio item classes, so I follow their pattern. Each new static method is a one-line delegate with the same package-private visibility and the same parameters.

I keep the existing methods rather than renaming them, because current callers still depend on them. Delegating also means behaviour cannot drift between the two names. The new names need imports for Context, ActionBar, MenuInflater and Menu, and I still need to check that those are already present. A test should check that each new name gives the same result as its original. The audio screen test exercises the menu path through onCreateOptionsMenu.